Several click handlers in MdyzownwejdckkvcztActivity, and in other activities across the app, build an Intent, set a component class name on it, and then never use it. These stray intents are never started. They make a reader think a second screen is about to open when it is not. In one handler the unused intent even names the same activity the handler has just launched. Please remove these dead intents so that each handler plainly shows which screen it opens. What users see should not change: every real navigation, animation, timestamp read, executor task and database write stays as it is.

Two listeners in MdyzownwejdckkvcztActivity have the same leftover. The first one starts its real intent, sleeps 34 ms on a pool executor and runs a fade on readFadeView. It reads the current date and time into now, millis and stamp. Then it builds intent2 with className2 pointing at ByuvhlhpcyzafbegActivity and stops, so intent2 is never started. The second listener launches JufnqxinwdunroszadncActivity and then builds intent2 for that same class name. That intent is also dropped before the SQLiteOpenHelper block runs. In both places the second Intent is dead code. Creating an Intent and calling setClassName has no effect unless it is passed to startActivity or something like it.

I could wire these intents up and actually start them, but that would add navigation that never happened before, and a launch the user never asked for. In the second listener it would open the same activity twice. The handlers do nothing with these objects today. Deleting them is the change that keeps behavior the same while making the code honest. The same pattern appears in MenuActivity, WtzhdnuyyglliisfbqsmActivity and MainScreenActivity, so I am handling them together. In MenuActivity one comment said the runOnUiThread body runs "before intent4 is built". With intent4 gone, that comment has to lose the reference, or it will point at something that no longer exists.

Edge cases are small. I have to keep the statements around the dead lines whole. The first listener's body ends on the same line as the intent code, so its closing brace must survive, and the now, millis and stamp locals stay even though they are unused. In the second listener, the executor line runs straight into the intent code. Only the trailing Intent construction comes off, and startActivity, the single-thread pool and shutdown stay. I also need to confirm that nothing later in either listener reads intent2 or className2. Since they are locals in these blocks, probably nothing does, but the compiler will tell me if it does.

Beyond the files I am touching, other activities probably carry the same leftover. A project-wide search for Intent locals that are given a class name but never started is worth doing, so the cleanup is consistent.

A test should fix the behavior that has to stay. Clicking each affected view starts exactly one activity, with the expected component: the first listener's target, and JufnqxinwdunroszadncActivity for the second. The SQLite insert into ciyzfnsbqfsusgkagfjp still happens. A Robolectric-style check on the next started intent would catch it if a real launch were removed by mistake.